Creating a highlight from clips no longer fits the reworked request base: it still overrides the old observable hook, accepts nullable schedulers, and calls a clips API method that has since been renamed. It should build and behave like the other highlight requests again.

Today CreateHighlightFromClips takes nullable Scheduler parameters, overrides buildUseCaseObservable, and calls service.createHighlightFromClips(data), mapping each result through PersonalClipMapper.toPersonalClip. The request base has moved to a single abstract buildObservable hook whose schedulers are non-null. ApiRequest probably sits on that base now, since other ApiRequest subclasses already override buildObservable. On the service side, the clips call for this request is now createAlleTorFromHighlight. So this class has to follow the rename, drop the nullable scheduler types, and switch the service method. A nullable adapter that keeps the old names would only push the mismatch into the base class. The sibling CreateHighlightFromData and ToggleHighlightPublication make the same hook rename, so this one should match them.

The behaviour should stay as it is: service errors still reach the subscriber unchanged, and map only converts successful items. Callers that pass a possibly-null scheduler will now fail to compile, so the construction sites still need a look. A test should check that execute calls createAlleTorFromHighlight with the given data, emits the mapped PersonalClip, and passes a service error through untouched.